The End stone deltas feature needs a test that actually fixes its shape. Today the check only proves that the block under the origin and one end stone block off to one side become chorus nylium. A feature that skews to one direction, or turns every nearby block into nylium, would still pass. The wanted behaviour is a spread that reaches both sides and leaves some nearby blocks alone. The music disc check should also compare the sound event itself, not its printed id.

In deltasTurnTheEndStoneAroundIntoChorusNylium the test sets one end stone block at offset (-2, -1, 2). It calls place with END_STONE_DELTAS, end stone and -1, then asserts that (0, -1, 0) and (-2, -1, 2) are CHORUS_NYLIUM. That cannot tell a symmetric spread from one that only reaches toward negative x and positive z. It also cannot tell a real delta pattern from blanket conversion. I will seed a matching block at (2, -1, -2) as well and require both far corners to turn into nylium. I will also require that (1, -1, 1) does not. I am dropping the origin assertion so the test pins the spread pattern and not one fixed centre block. Whether the feature itself has to change to meet this probably still needs a look. So does what place leaves at (1, -1, 1) before the feature runs.

In registersEverythingAndFillsTheTabs, the disc assertion compares m_43051_().m_11660_().toString() to "end_update:shulkie_disc". That ties the test to a string form. I would rather assert with assertSame that the RecordItem's sound is the registered EndUpdateModSounds.SHULKIE_DISC object. That also proves the item uses the registry entry and not a copy with the same id. The registry size checks, including the single sound event, stay the same.